On the bank card screen, valid mobile numbers whose second digit is anything other than 3, 5 or 8 are rejected with "请输入正确的手机号码", so many users cannot save their bank details. If the submit request fails, the button stays disabled on "提交中..." with no feedback, and the user is stuck. Accept current numbering ranges, and let a failed submission tell the user and allow a retry.

Right now the phone check is `phone.matches("^1[358]\\d{9}")`. That only lets through 11-digit numbers whose second digit is 3, 5 or 8, so legitimate numbers such as ones starting with 17 or 19 are refused. I'll widen the character class to 3 through 9. That keeps the 11-digit length and still rejects "12…", which matches the example in the comment. I'll also update the comment so it doesn't keep describing the old set. matches() already anchors the end, so the pattern needs no other change.

The submit flow disables `bankSubmitButton` and sets it to "提交中..." once the dialog is confirmed, but `error()` is empty, so a network failure leaves the button dead. I'll have `error()` re-enable the button and restore the "提交" label, and fix the comment that says error() never re-enables it. `finish()` casts `response.object` to a JSONObject and uses it straight away. A null body or a non-200 code would probably crash or pass bad data on to WithDrawActivity. I'll guard for `json == null || response.code != 200`, show "提交失败", and hand off to `error(response.code)` so the button reset happens in one place instead of being repeated. Tests should pin down several cases: 17x and 19x numbers are accepted, 12x numbers and wrong lengths are rejected, an error callback restores the button, and a null or non-200 response shows the toast without moving on.